When an appointment's address is changed, one bad or missing number in the input wipes out every value after it. For example, a timeLength of "30" with a bad province id sends 30 followed by zeros for province, city and district, so valid city and district ids are thrown away. Each value should fall back to 0 on its own and keep the good ones.

Right now timeLength, proId, cityId and disId are parsed in sequence inside a single try block that catches NumberFormatException. The first failure jumps straight to the catch, so that value and everything after it keep their initial 0. The comment above the block even records this cascading behaviour. That is the bug: a bad proId should not cost us a valid cityId or disId. A null string matters here too. Integer.parseInt and Long.parseLong reject null by throwing NumberFormatException, so null is caught like any other bad input.

I'll leave the timeLength parse in its own try and move the three id parses into a small private static helper, parseId. It returns the parsed long, or prints the stack trace and returns 0. That is tidier than wrapping each parse in its own copy of the try/catch. The setters on bookData and the request call stay as they are. I'll rewrite the comment to describe the per-value fallback. A test should send a bad proId with valid city and district ids and check that only proId comes through as 0. It should also check that a null timeLength gives 0 while the ids still parse.